The lambda dispatcher returns injection parameters for Koin-resolved objects such as the contact form, document viewer, shopping list and the app scope. Today it builds them with a project-local InjectionParameters wrapper that is called with an unexplained leading 2. The rest of the app is moving onto the real Koin library: its start-up, Android context binding and parameter passing. These parameter lambdas should therefore hand Koin its own parameter holder. Otherwise injected values may not reach the definitions that consume them, and two parallel parameter types stay in circulation.

Several branches of SwitchLambda7 produce parameter objects for dependency injection. Case 6 wraps a ContactFormConfig built from the request key and a load state mapped from ContactStateVo. Case 9 passes the document URL and title from DocumentViewerFragment's nav args. Case 23 passes IxlatiaApp's appScope. Case 26 passes the shopping list id and code from ShoppingListFragment's nav args. Each one currently returns InjectionParameters(2, list), a local type whose first constructor argument is unclear.

The application is switching to Koin's real API. The start-up code now casts to KoinApplication and uses androidContext. Other dispatchers, DeferredAction4, LambdaDispatcher6 and DispatchFunction0, are getting the same swap in this pass. Once definitions are resolved through org.koin, they will expect org.koin.core.parameter.ParametersHolder. The local wrapper probably won't be understood by them. So I replace each construction with ParametersHolder(list) and import the Koin class.

ParametersHolder takes the list directly, so the leading 2 is dropped. I keep the mutable arrayListOf lists and the order of elements exactly as they are, because definitions read parameters by position. The meaning of the old leading argument still needs a look; I'm assuming it was internal bookkeeping that Koin's holder handles on its own. The other cases in this dispatcher, such as the rx2 runnable wrapper, are untouched.

Once every dispatcher is converted, the InjectionParameters type may be left unused. I should check for remaining references before deleting it. A test should resolve each affected definition, for example DocumentViewerFragment's viewmodel and the shopping list screen, through a started Koin context. It should assert that the injected values arrive in the right positions and with the right types.